The product list adapter's getView is hard to read. It uses three names for one row holder: holderForClick, holder2, and a final copy called holderForClick2 that exists only so the add-to-cart listener can capture it. In the else branch, holderForClick is only a stepping stone to holder2. This clutter makes the recycling logic, which is easy to get wrong, harder to follow. It should be tidied to a single clearly named holder per row. Behaviour must stay exactly the same: visibility resets, quantity restore, price text and add-to-cart validation.

In getView, the adapter declares two ViewHolder locals, holderForClick and holder2. When convertView is null it builds holder2, finds every view of the row layout and stores it as the tag. Otherwise it reads the tag into holderForClick and then copies that into holder2. The rest of the method uses holder2 everywhere. Just before the add-to-cart listener, it makes a third reference, final holderForClick2, because the anonymous OnClickListener needs an effectively final variable to read the quantity EditText.

The problem is naming, not logic. One holder object travels under three names, and one of them is only a transit variable in the else branch. A reader has to check that all three point to the same object before trusting the click handler. It also obscures the comment about recycled rows, which says every branch must set visibility and colour both ways.

A single local works here. If I declare it as final ViewHolder holder without an initialiser, Java still allows exactly one assignment in each branch of the if/else. It is definitely assigned before use, and the anonymous listener can capture it directly. That removes both the extra declaration and the copy made for the listener. The other option the code suggests is keeping a non-final holder plus a final alias. That is the pattern already being removed. The sibling adapter for the narrow-results products has the same holderForClick alias, so I'm making the same final-holder change there to keep the two adapters consistent.

The captured reference must stay correct. Because holder is assigned once per getView call and never reassigned, the click listener reads the quantity field of the holder for the row being bound. That is the same object holderForClick2 referred to before. The listener still uses position captured from the final parameter. The quantity checks keep the same order and the same toasts: rejecting "0" or blank, then the minimum, then the interval modulus. The existing hazards also stay as they were: a null uPCode, non-numeric stock strings and an orderInterval of "0". This is a rename, so I am not touching them here.

Beyond the rename there is nothing else to change in this file. Every holder2 reference becomes holder, covering the image load through AQuery, the title span, the UPC, availability and lead-time branches, the CPN join, the quantity restore and focus listener, price formatting and the title and image click listeners. I need to catch every occurrence. A leftover holder2 would not compile once that declaration is gone, so the compiler confirms completeness. The other files moving alongside, such as ProductDetailsActivity and Catalog, get similar renames of unclear names, but they do not depend on this adapter's locals.

A test should pin down behaviour across recycling. First, bind a row with zero stock and no lead days, which shows red "Call for Availability". Then rebind the same convertView with a stocked product and check that the availability text turns black and visible and that the lead-time views are gone. Tapping add-to-cart on a recycled row should validate that row's current quantity text and pass that row's position to Catalog.getAddtoCart. A blank quantity should produce the "1 or higher" toast. The results should match what the code produced before the rename.